The callbacks that load the question list use opaque parameter names like i and s for the request code and the response body. This makes the handling of request 32 harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In QuestionLoadCallback, onError takes (Exception, int i) and onSuccess takes (String s, int i). Both branch on i == 32. onSuccess passes s to ApiResponseParser.parseQuizItems. Whether the list is cleared depends on fragment.canLoadMore. Someone reading this has to infer that i is the request code and s is the raw response. I'll rename them to requestCode and response. The sibling callbacks get the same treatment: WorkLoadCallback (request 29), UserUploadCallback's image name, and QuestionItemClickListener's position and row id. That keeps the naming consistent across the set.

This is a pure rename. The comparisons against 32, the canLoadMore checks, the clearing of fragment.answers and the toast on any failure all stay as they are. Parameter names aren't part of the overridden ResponseCallback signature, so no caller has to change. The comments in QuestionLoadCallback reference the request number rather than the old names, so they can stay. A test only needs to confirm that request 32 still parses and populates the answers as before and that other codes still leave the list alone.